When two items are dropped close together, for example a single iron ore and then a stack of twenty, or a single raw porkchop and then a larger stack, each one should take its own melting or cooking time, worked out from its own stack size. Today a later drop can change the time used by an earlier one, so results arrive early or late and the raw item's pickup lock doesn't match its melt time. The delayed melting and cooking work also runs off the main server thread while it touches entities and sends messages. Both grills and lava melting should behave per drop.

Right now the melt listener keeps `meltTime` as an instance field. Each material branch computes it from the configured time plus `factor1`, `factor2` or `factor3` depending on `size`, then schedules a task 40 ticks later. When that task finds stationary lava two blocks below `thrown`, it sets the pickup delay to `meltTime*25` and schedules a second task `meltTime*20` ticks later that drops the product and removes the raw item. The field comment itself says the runnables read the value when they run, not when they are scheduled. There is one listener instance, so any drop within those 40 ticks overwrites the field. A single iron ore followed by a stack of twenty gets the larger stack's time. The same applies to the second-stage delay and to the pickup lock.

The fix is to take a snapshot at scheduling time. In every branch, once the size factor has been applied, I copy `meltTime` into a `final int smeltTime` and have both nested runnables use only that copy. I considered making `meltTime` a plain local, but the field is shared and the branches assign to it as they go. A final local copied at the point of scheduling fixes the capture with the least churn. Anonymous classes can capture a final local, and each event then carries its own value. I'll rewrite the field's Javadoc so it stops describing the shared-read behaviour and says each branch copies it into a final local.

The drop listener that handles meat has the same shape. There `d` is the shared value read inside `setPickupDelay(d*25)` and the `d*20` delay, so I'll add a `final int cookTime = d` in each branch and use it in both places.

Separately, both listeners use `scheduleAsyncDelayedTask`. The runnables call `getLocation().getBlock()`, `setPickupDelay`, `dropItem`, `remove` and `sendMessage`, and world and entity access belongs on the main thread. Async execution also means two tasks can interleave with the event handler writing the field. Switching every call to `scheduleSyncDelayedTask` keeps the same tick delays: 40 for the check and the computed time times 20 for the result. The 25-ticks-per-second pickup lock still outlasts the 20 used for the result, and the comments about 375 against 300 ticks for 15 seconds still hold.

Some edge cases stay as they are. The lava test happens once, 40 ticks after the drop, so an item that reaches the spot later is still not melted. Without `bbq.use` nothing is scheduled. Missing message keys still print "null" through `String.valueOf`. All of the melt branches need the change, covering iron, gold, cobblestone, sand, bricks, netherrack and coal, plus every meat branch in the drop listener. Missing one would leave that material with the old behaviour.

For the test, I want two drops of the same type in quick succession with different stack sizes: one item and then twenty. For pork on netherrack, the single item should be cooked at 40 plus the base barbecue time times 20. The stack of twenty should still be lying raw at that point, because its factor lengthens its time. I'll do the same for iron ore on stationary lava, expecting the one ingot to appear one block up. The existing single-drop timing test should keep passing unchanged.